VideoActivityTest depends on starting the whole main screen before it can test anything. Each test first has to get past the native player library prompt and wait for the side layout to appear. Only then does it play items through the main screen. As a result, changes to the main screen's startup, such as new dialogs, update prompts or channel loading, can break video player tests that have nothing to do with them. I want these tests to start playback of a list item directly, the way the app's play task does. A refused start should fail plainly, with no waiting on a main-screen activity launch.

Today setUp builds MainActivity with Robolectric and then polls. Whenever a dialog is showing with a two_cancel button, it clicks that button to answer the library prompt with "back". It keeps doing this until layoutSide exists. After that it sets the signed-in uid. The play helper calls main.playChannel, waits until shadowOf(main) reports a started activity, and takes that intent to build VideoActivity. The "not refused as busy" check goes through main in the same way. So every test here inherits the main screen's startup behaviour. That behaviour keeps growing: for example, a compulsory update dialog now offers only an exit. A test about the video player should not care about any of it.

What the tests actually need from the main screen is small. They need the settings opened, which MainActivity does at its start, and they need a way to turn a VideoInfo into a started VideoActivity. So I will call app.getSettings().open(app) in setUp and drop MainActivity entirely, including its import and field. A new start helper will call PurchaseRequester.getPlayUrls for the item and pass the first UrlInfo of the group to PurchaseRequester.startPlayback. That is probably what MediaUrlTask2 does, and I should confirm it picks items.get(0). I considered keeping the main screen but booting it through AppStart.start(), as VideoAdsTest does. That would still tie these tests to the main screen's startup, so I am not taking that route.

startPlayback returns a code, which makes the busy check much cleaner. Instead of waiting for an activity to appear, the test asserts that the code equals ECODE_SUCCESS. A refusal then fails at once and shows which code came back. Because the start now runs from the application context, the intent has to be read from shadowOf(app).getNextStartedActivity() rather than from main's shadow. I still need to check that startPlayback really launches through the context it is given, and that the launch lands where Robolectric records it for the application.

The tests should pin down a few things. Playing a live item must return ECODE_SUCCESS and produce an intent that opens a VideoActivity, which then reaches a video view. After the video activity is stopped and destroyed, hidden must be false, and a second start must again return ECODE_SUCCESS rather than being refused as busy. The relay and trial URLs keep their MediaInfo registrations, so playback in the shadow player works as it did before.